The generated binding classes, DeviceCheckBinding among them, push text into their views through calls like android.databinding.a.a_2.a(...). That class and method name say nothing about what they do, and calls with very different effects share the one name. This makes the bindings hard to read, review and debug. They should call the data binding library's named text adapters directly, so each call states its purpose. The values shown on screen should stay exactly as they are.

In executeBindings, DeviceCheckBinding sets three device fields when dirtyFlags has a bit of 0x5L set (deviceDABB, deviceDAMC, deviceDAWZ) and six record fields when a bit of 0x6L is set (recordJCQK through recordJCSJ). Every one of these calls goes through android.databinding.a.a_2.a, which hides that each one just sets a TextView's text. In other bindings the same name a also covers setting a CompoundButton's checked state and attaching a text watcher, so the name alone does not tell the overloads apart. I want each call to name its intent. Here that means TextViewBindingAdapter.setText, plus an import of android.databinding.adapters.TextViewBindingAdapter.

I am keeping the dirty-flag masks and the order of the calls exactly as they are, so the point at which each view updates does not change. I am not swapping in a plain TextView.setText either. The adapter probably skips the write when the text has not changed and handles null. A plain call could lose those behaviours, and it would also differ from the other bindings I am updating the same way. Those include the compound-button and text-watcher cases, which need CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setTextWatcher. Once every caller is moved, the old a_2 helper probably has no callers left, but I still need to check that. A test should bind a device and a record, then check all nine views show the expected strings. It should also rebind with only one group changed and confirm only that group's views update.